The playlist manager service is out of step with the playlist, loader, expander and broadcast classes it uses, whose members now carry descriptive names. It still calls them by opaque or outdated names, so it no longer matches them. Its state checks also say the wrong thing: a "finished" loader is treated as cancelled, and a loader that is "not running" counts as having succeeded. The service should use the current names and test for cancellation and failure in so many words, with the same load, expand, save and broadcast behaviour as before.

Today the service talks to its helpers through names that say little. Broadcasts go out through a one-letter method `a` on the broadcast manager. Playlists expose `playlistId`, `path`, `sourceUrl` and `type`. The loader is driven with `start`, and its result comes from `build`. The expander is built with `build(...)`, then `toPlaylist()`. The related classes are being moved to clearer names at the same time. Elsewhere, `AudioItem.path` becomes `uri` and `CacheItem.filename` becomes `fileName`. So this service has to follow, or it stops lining up with them.

The part that needs real thought is the loader state checks, because the old predicates and the comments beside them disagree. In `onDestroy`, a loader is cancelled when it "is active or started". What is meant is a loader that is pending or still running, so I am asking for `isPending() || isRunning()`. After `loadPlaylist` returns, the code treats a loader that "is finished" as cancelled. A loader that finished normally should not count as a cancel, so that check becomes `isCancelled()`. I am also fixing the comment, which otherwise keeps the confusing wording. In `loadPlaylist`, the guard `!isFinished() && !isRunning()` is meant to mean the load neither was cancelled nor failed. I am stating exactly that with `!isCancelled() && !hasFailed()`. I do not want to keep the old predicate names as aliases. Each of them can be read two ways, and that ambiguity is what caused the confusion.

The surrounding rules stay as they are. A save is still never cancelled in `onDestroy`, because the `status != PlaylistStatus.SAVING` guard stays. The cancel check after loading still looks at the `cancelled` flag and at the expander as well. The freshness rule is unchanged: `maxAgeMillis <= 0`, or an age that is both `>= 0` and `<= maxAgeMillis`, counts as fresh. A negative age is still stale when a positive limit is set. The only change there is that the timestamp is read from `loader.timestamp` rather than `lastUpdated`.

On the expand path, the expander is built from the base playlist's `id` and `name`, not `id` and `path`. I should confirm the constructor's second parameter really means the name now. The fields copied onto the expander become `description` and `category`, alongside the unchanged `name` and `extra`. The chain becomes `expand(...)` followed by `build()`, which reads in the order the work happens. Every `EXTRA_PLAYLIST_ID` now carries the playlist's `id`: on the loaded broadcast, the expanded broadcast and in `broadcastError`. The extra keys themselves stay the same, so receivers are not affected.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the loaded, error, expanded and saved intents and `broadcastError`. Other classes that the activity uses, such as its playlist items and the cache preferences, are being renamed as well. I still need to check across the project that no caller uses the old names.

Tests should pin down the following:
- A cancel that arrives during loading produces `CANCELLED_LOADING` and an error broadcast.
- A loader that failed yields no playlist and leaves the status as it was.
- A loader that completes normally is not mistaken for cancelled.
- A loaded or expanded playlist's `id` appears in the broadcast extras.
- `onDestroy` cancels a pending or running loader but never touches one while the status is `SAVING`.
- The age boundaries hold: exactly `maxAgeMillis` counts as fresh, one millisecond older is stale, and a future timestamp is stale when `maxAgeMillis` is positive.